The address details bottom sheet only accepts the old Address type. The saved addresses and the credibility response now hold AddressObject, so the sheet cannot be opened on them and cannot hand back the edited result. It should edit an AddressObject in place and pass that same object to its confirm listener. The sheet should also use the shared container click listener.

Today AddressDetailsSheet takes a private `address: Address` and an `ItemAdapter<Address>` as its confirm listener. The rest of the app now works with AddressObject: CartManager exposes `getAddresses()` as a `List<AddressObject>` and keeps `returnAddress` as an AddressObject, and the credibility response lists AddressObject too. So callers holding an AddressObject cannot open the sheet without converting. The simplest fix is to switch the constructor types to AddressObject and make the listener `ItemAdapter<AddressObject>`. That is simpler than writing a converter and copying fields back and forth, which would also break the in-place contract the doc comment promises. I am making `address` a public `var` so callers can read the edited object back. The ContainerClickListener import also moves to the `listeners` package, the same one other screens now use.

The sheet body probably reads Address-specific fields. Every access needs a look against AddressObject's fields, and the Address import may no longer be used. Callers that construct the sheet need updating as well. A test should pin down that confirm receives the exact same instance only after validation passes.